When PDF conversion fails in the FPPM picker, the screen stays stuck in its converting state behind the failure dialog. Also, failure tracking and logs show "kotlin.Unit" instead of the actual exception detail when the exception has no message. Both should be fixed.

In the catch block of the conversion flow, I show ShowFailedConvertingDialog but never reset isConverting. The success path finishes the screen, so it never needs the flag cleared. The failure path leaves the user on the screen, and the progress state probably keeps blocking interaction. Clearing isConverting in the catch, before emitting the effect, lets the UI recover when the dialog appears. The reset belongs only in the catch and not in a finally, because on success the screen is closing anyway.

The second problem is in the message fallback. e.message ?: e.printStackTrace() prints to stderr and returns Unit, so trackConvertingFailure and the Timber Throwable get "kotlin.Unit" whenever message is null. Using e.stackTraceToString() puts the real trace into the string. A test should throw a message-less exception and then check three things: the tracked string contains the stack trace, isConverting is false, and the dialog effect is emitted.